Several UI test classes (DialogsTest, GenericScreensTest, SpecialUrlsTest, ServerHeadersTest) each build the same starting screen by hand: a bundle with ALERT_MESSAGE set to "Home", shown through AlertMessageFragment. That copy-pasted helper means every test author has to know this recipe, and a change to how tests begin would have to be repeated everywhere. Tests should be able to ask the driver for a plain "Home" screen in one call and start from it.

Today each of these test classes carries its own private static home(AppDriver) method that builds a Bundle, puts "Home" under ALERT_MESSAGE, and calls driver.show(AlertMessageFragment.class, args). ServerHeadersTest does the same thing inline rather than through a helper. The behaviour is identical everywhere, and it is really a property of the test driver: "give me a neutral first screen, as the dashboard would be." So the natural home for it is AppDriver itself, as an instance method home() returning the Activity that show returns. I prefer that over a shared static utility class because every caller already holds a driver, and it keeps the calls reading as driver.home() next to driver.open and driver.top.

In this file the private helper goes away, and both tests call driver.home() instead. The Bundle and AlertMessageFragment imports become unused and should be dropped; EditText and the rest stay. The same cleanup applies to the other test classes, and in ServerHeadersTest the cast to ValriVikActivity must still hold, since home() returns whatever show returns. I should check whether ServerHeadersTest still needs its Bundle import for other uses before touching it. No behaviour should change: the dialog tests still get a live Activity to anchor DialogUtils2 dialogs, so passing the existing tests unchanged is the check.